The player's gesture controller can crash while reporting user actions. A cinema click, a double-tap on the video detail screen, or a seek gesture on the video detail screen can arrive when the current video info is missing or has no extra data attached. The reporting code reads the extra's report payload unconditionally in several of these paths. Reporting should never crash playback. When there is no extra to attach, the gesture should still work, and reporting should be skipped or fall back to the report that carries no extra.

Three reporting paths in the gesture controller reach through `getVideoInfo().getExtra().reportExtra` without checking everything. `reportCinemaClick` checks only that the video info is non-null and assumes the extra is too. The double-tap path posts a `DoubleClickEvent` and then, for `UIType.VideoDetail`, reports action 100501 with no null checks at all. Its sibling `else if` already guards both the info and the extra. The seek path picks between 100805 and 100806 and then, in the VideoDetail branch, also dereferences the extra unguarded. The else branch there reports a plain action without any extra. Any of these can throw a NullPointerException when a gesture fires before the video info is populated, or when the info carries no extra.

I want the smallest fix that keeps reporting where the data exists. For the cinema click, there is nothing useful to send without the extra, so I nest a check on `getExtra()` and skip the report. For the double-tap and the seek paths, I fold the info and extra checks into the VideoDetail condition instead of wrapping the call inside it. That keeps the structure the code already uses in the double-tap sibling branch. For the seek, a VideoDetail gesture without extra now falls through to the existing extra-less report, so the seek is still recorded. For the double-tap, the following `else if` requires the same data and will be false, so control moves on to whatever comes after that chain. I need to check that this tail does not also touch the extra, and whether skipping the early `return` changes behaviour on the detail screen.

The posting of `DoubleClickEvent` happens before the condition, so the gesture itself is unaffected. Tests should drive each of the three gestures with a null video info and with an info whose extra is null, and assert that nothing throws. The cinema click should send no report. The seek on VideoDetail should send the plain report with the correct action id and position string. The existing reports should stay unchanged when the extra is present.